When a follow-up refinement is cancelled, for example because the user dismisses the preview or the scope ends, the cancellation is silently swallowed and treated like a failed refine. Cancellation should propagate so the coroutine actually stops and no stale state gets applied.

Right now reviseFollowUp wraps slateRefiner.refine in runCatching and then calls getOrNull. Any throwable becomes null, and that includes the CancellationException thrown when the coroutine is cancelled mid-suspend. The code then carries on into the let block. It re-reads transformPreview.value and handles a null revised result as if the refiner had failed. So a cancelled job keeps running its follow-up logic and may write to the preview state, when it should stop and let cancellation unwind.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull. Ordinary refine errors still map to null and take the existing fallback path. I'm keeping runCatching rather than changing to a try/catch because I want the rest of the flow untouched. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while refine is suspended and assert that it throws CancellationException and leaves transformPreview unchanged. A second test should check that a plain exception still falls through as null.